The sign-in screen's calendar-marking and rules-text code casts each element from the sign and rule lists to its bean type by hand. These casts are noise and hide mistakes from the compiler. The code should read the list elements as their real types without casts, and behaviour must stay exactly the same.

In the day-binding code, the loop over `signRecord.getSignList()` casts each element to `SignRecordList.SignListBean` before calling `getSign_time()`. The rules loop in the record callback does the same with `SignRecordList.RuleListBean` before calling `getRule_description()`. Those casts are only needed if the getters return raw or untyped lists, so I'm making `SignRecordList`'s `getSignList()` and `getRuleList()` return `List<SignListBean>` and `List<RuleListBean>`, with the backing fields typed to match. Then the calls resolve directly and the casts go. I prefer this to keeping the casts and suppressing warnings because a wrong element type would then fail at compile time, not at runtime.

The behaviour stays the same. Dates are still parsed through `DateUtils2.parseDate` and compared by `DAY_OF_MONTH`. Rule lines are still numbered from 1, and every rule after the first starts on a new line. I still need to check any other callers of these getters and the JSON deserialization, which probably already fills these lists with the bean types. A test should confirm that a signed day is still marked and that the rules text reads "1,…\n2,…".